Several suspend-lambda classes in the app, including CleanupCoroutine, still extend and implement coroutine base types with short, unclear names, and override methods called f, n and p. Nobody reading them can tell which is the entry point, which makes the copy and which runs the body. The compiler also cannot check them against the real Kotlin coroutine contract. These classes should sit directly on the standard Kotlin coroutine and function types and use the standard method names, with no change in behaviour. Then they read like normal Kotlin coroutine code and stay consistent with the other classes being converted.

Today CleanupCoroutine extends q6.i_2 and implements x6.p_2. Its constructor takes an o6.c_2 completion and passes arity 2 to super. It overrides three methods. f casts its arguments to h7.u_2 and o6.c_2 and asks n for a fresh instance carrying the same focus and mode. It then calls p on that copy with Unit.INSTANCE and returns Unit. p switches on mode and begins each case with ResultKt.throwOnFailure. Modes 0, 1 and the default branch of f are identical apart from the mode that n copies across.

The trouble is that the roles of these types and methods are only implied by their shape. From the constructor signature and the call pattern, the base class is probably Kotlin's SuspendLambda and the interface is probably Function2. The completion is a Continuation, the scope is a CoroutineScope, and f, n and p correspond to invoke, create and invokeSuspend. I plan to state that outright. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend, with the parameter and local types changed to match. I could keep the short-named types and only add comments, or wrap them. That still leaves two vocabularies, though, and @Override would keep checking against types that say nothing. Extending the library types directly lets the compiler confirm each override matches what the coroutine machinery calls. Using Object for all three type arguments of Function2 keeps the existing casts inside invoke valid without widening the change.

Behaviour has to stay exactly the same. The arity passed to super stays 2, and each mode still builds its copy with this.focus and its own mode. invoke still returns Unit rather than the result of invokeSuspend in all three branches. That differs from FrameCounterLambda and DeviceConnectLambda, whose invoke returns what invokeSuspend returns, so I must not make them uniform. The comments in this class still mention f, n and p and s1.s_2, and they need a look so they don't describe the old names.

The same conversion applies to the sibling classes: FrameCounterLambda, DeviceConnectLambda, UpdateChecksumVerifier and probably more. Any code that calls f, n or p directly on these objects, or passes them where x6.p_2 or o6.c_2 is expected, has to move to the standard names too. I still need to search the project for such call sites. Whether q6.i_2 and the other short-named types stay in use elsewhere also needs checking before anything is deleted.

A test should build a CleanupCoroutine for each of modes 0, 1 and 2, call invoke with a scope and a completion, and check that it returns Unit.INSTANCE. It should also check that create returns a new CleanupCoroutine with the same focus and mode, bound to the given completion. It is also worth pinning that invokeSuspend rethrows when handed a failed result. A build that compiles every @Override in the converted classes against the library types already covers much of the remaining risk.